On the create-ringtone screen, choosing "None" as the prefix does not leave the prefix out. The word is still spoken when the user presses Play, and it is written into the saved ringtone. "None" should mean no prefix at all, in both the preview and the saved file. Real prefixes such as "Hey" must still be spoken as before.

In Neev_CreateRingtone, the Play click handler and the save task's doInBackground each skip the prefix only when prefixText's string equals "None", ignoring case. The code comment gives " Hey" as the example prefix, with a leading space that supplies the spacing. So the picked value is probably " None", which fails the exact match and gets appended. The same check appears twice in CreateRingtone_Activity, once against getString(R.string.none), so both screens need the same fix.

I will trim only for the comparison and keep appending the untrimmed text. That leaves the spacing of real prefixes unchanged. Changing the picker entries or clearing the field on "None" would also work, but it would reach further than these two checks. I'll update the comments to mention the trim. For the test, I'll split chooseAndType so a prefix can be passed, keeping "Hey" as the default. The test picks "None" for "Omar" and checks that both getLastSpokenText after Play and getLastSynthesizeToFileText after Save, once the background write has had time, equal "OmarPlease receive your call".